The client-side JSON writers for java.lang.Object, JsonArray and JsonObject are registered as non-builtin. The matching readers are registered as builtin, and all six use priority 5000. Because the writers are non-builtin, they are treated like user-supplied providers. This can let them win over writers an application registers itself, or rank them inconsistently with the readers. The writers should be registered as builtin, the same way the readers are, so that provider selection treats them as framework defaults and user providers keep precedence.

Right now the recorded setup creates three ResourceWriter instances. res is the writer for java.lang.Object, res2 is for JsonArray and res3 is for JsonObject. Each gets media type application/json, a factory from the context and priority 5000, and each calls setBuiltin(false). The comment above them says the three readers are builtin and the writers are not, and this asymmetry is the problem. As far as I can tell, the serialiser lookup probably uses the builtin flag to order framework providers below user ones. The Object writer matches any type, so as a non-builtin writer it could shadow a custom writer the application registers for its own type at the same priority.

The fix is to flip all three writers to setBuiltin(true), which makes them consistent with the readers, and to update the comment so it says all six are builtin at priority 5000. Another option would be to lower the priority of the writers instead. I'm not doing that because priority is meant to order providers among themselves. The builtin flag is the thing that marks a provider as a framework default, so that is the right lever, and the priority stays at 5000. This code is generated from a build step, so the real change has to happen in the processor that emits these registrations. Whatever builds the readers there probably already passes true, and the writers should follow the same path.

For a test, I would register a user MessageBodyWriter for a POJO under application/json in a REST client. The test should check that the user writer is chosen over the generic Object writer. It should also check that JsonObject and JsonArray payloads still serialize through the builtin writers when no user writer is present.